Selecting a video encoder currently writes info-level log lines about codec support, the chosen codec name and the chosen color format. These are diagnostic details that clutter release logs. They should appear only at debug verbosity, while real failures stay visible as errors.

In CodecSupport's video check, findEncoder(VIDEO_MIME) picks an encoder and findColorFormat chooses a color format. Logger2.info is called when no codec is found, with the selected codec name, and with the selected format number. The only error-level call is for "colorFormat not found!", and that one is a genuine failure, so it stays an error. I am moving the other three calls to Logger2.debug. The "codec not support" case also returns false, but on many devices it is an expected outcome and not a fault, so debug level fits it too. Control flow stays the same, including the rule that codecInfo is only set once both codec and format are known.

This is part of a wider pass over logging. NVideoEncoder now decides whether to throw on a logo size mismatch using App.isDebugBuild() instead of Logger2.isDebug(). That means log verbosity and build type are separate concerns, and other Logger2.info call sites probably need the same review. A test can check that the return values and codecInfo assignment do not change, and that the messages are emitted only when debug logging is enabled.